The record of who is sharing, meaning a conference instance type plus a user id, goes by several names across the share code. The UI notifier state appears as ShareSlotState in one place, ShareSourceInfoHolder in another and ActiveShareUserInfo in a third. The protobuf message is also called ActiveShareUserInfo, and the instance-type getter is variously getType, getShareType or getConfInstType. This makes the share-selection logic hard to read and easy to misuse. Please give the concept one consistent name and accessor everywhere it is used, without changing which sharer gets picked.

The static helpers in this utility class all deal with the same idea: a pair of conference instance type and user id that identifies a share source. isSharerMatch and isShareSourceValid read it from ShareUiNotifier.getState as a ShareSlotState. getActiveShareUserInfo, getActiveShareUserInfoInMeeting, getActiveShareUserInfoInBOMeeting, getActiveShareUserInfoByType2 and getActiveShareConfInstType pass it around as ConfAppProtos.ActiveShareUserInfo. Meanwhile ZmContextManager.getPreferredShareUser already returns a ShareSourceInfo holding exactly that pair. The call sites elsewhere disagree too. The picture-in-picture model uses ShareSourceInfoHolder with getType(), the remote-control float uses getShareType(), and the share view model and status container call the same notifier state ActiveShareUserInfo.

The problem is naming drift, not logic. One value has three or four type names and three getter names, and one of those names collides with a protobuf message that means something slightly different. Someone reading getActiveShareUserInfoInBOMeeting has to remember that prefredUser and the returned builder object are the same kind of data under different names.

I'm standardising on ShareSourceInfo with getConfInstType(), since that name already exists and already carries the right accessor. The notifier's getState result becomes ShareSourceInfo everywhere. The protobuf type becomes ConfAppProtos.ShareSourceInfo in every signature and local in this class. I'm not renaming the proto fields. The builders keep setActiveUserID and setConfInstType, and callers keep getActiveUserID, so the wire shape and every value they assign stay exactly as they are. I also don't want to fold the proto and the UI type into one class. The proto is built with newBuilder()…build() while the UI type is built directly, as new ShareSourceInfo(confInstType, userId) in the picture-in-picture model. Merging them would drag protobuf into UI code for no gain.

The main trap is the name clash inside this file. The plain ShareSourceInfo (prefredUser) and ConfAppProtos.ShareSourceInfo now sit side by side in the same methods. Every proto reference must stay qualified with ConfAppProtos., and the imports need a look so the bare name resolves to the UI type and not the nested message. The LiveData observer for SHARE_ACTIVE_USER_CHANGED also needs care. The picture-in-picture model does an instanceof check on the posted param, and the status container observes with a generic type. Both must agree on the new type, or the observer silently stops getting updates.

Beyond this class, the remaining call sites need to follow. That means the picture-in-picture model, the remote-control float container, the sharing view container, the share view model and the status container, and probably other users of the notifier state or the proto. The getType() and getShareType() calls become getConfInstType(). The ShareUiNotifier definition and the proto schema themselves have to be renamed in step, or nothing compiles.

For tests, I want to pin down that selection behaviour is unchanged. In a normal meeting, this client's visible share still wins and comes back with user id 0 and the current instance type. Next comes a preferred user who is still listed. In the suppressed-focus (BO) path, a listed preferred user outside instance 2 still yields instance 2's active sharer first, then this client's own visible share. A listed preferred user in instance 2 is still returned directly. getActiveShareConfInstType still falls back to the default type when nothing is active. isSharerMatch must still reject a mismatched instance type before comparing ids.